The dialog that asks for notification permission keeps its "allow" callback typed as the app's own `Callback<Unit>` wrapper. Its neighbours (the tutorial widget dialog, the repeat dialog, the rewarded dialog and the various actions) are moving to Kotlin's standard `Function0<Unit>`. Callers should be able to hand this dialog the same plain Kotlin no-argument function they pass everywhere else. Tapping "allow" should behave exactly as it does now.

Right now `RequestNotifyPermissionDialog` stores `clickRequestPermissionCallback` as a `Callback<Unit>` imported from `db`. `onClickRequestPermissionListener` accepts the same type. When the allow button is tapped, `onAllowClick` checks the field for null, re-reads it into a local, and throws an uninitialized-property error if that local is null. The rest of the dialog layer is switching to `kotlin.jvm.functions.Function0`, so this class would be the odd one out, and callers would need two different callback types.

The fix is narrow. I swap the `db.Callback` import for `Function0` and retype the field, the local in `onAllowClick`, and the listener parameter. `kotlin.Unit` and `Intrinsics` are already imported, so they stay as they are. I keep the existing control flow: the outer null check, the defensive throw, and `checkNotNullParameter` on the setter. Keeping it makes this a pure type migration, and it avoids any change in how a tap with no listener behaves.

Edge cases are unchanged. With no listener set, the outer null check should still stop the callback from running. Setting a new listener still replaces the old one. The wider risk is in callers: anything that creates this dialog and passes a `Callback` object or lambda must now pass a `Function0`, so I need to check those call sites. A test should register a `Function0` that flips a flag, tap the allow button, and assert that the flag is set. It should also pin down that tapping with no listener does not invoke any callback.